In the topaz armor element, and in the other armor elements written the same way, the armor material local is named `enuma`. The name says nothing about what the value is, and the comment above the four item suppliers repeats it. Anyone reading or editing these classes has to stop and work out that it is the shared ArmorMaterial behind all four pieces. The local and its comment should get a name that says plainly what it holds. Registration, stats, textures and item names must not change at all.

Right now the constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial with the key "TOPAZ_ARMOR", the texture prefix "mo_weapons:topaz", durability factor 15, protection {2, 6, 5, 2}, enchantability 9 and toughness 0. It stores the result in a local called `enuma`. Four suppliers capture that local, one each for HEAD, CHEST, LEGS and FEET, and each builds an ItemArmor with its own translation key and registry name. Nothing is wrong with how it behaves. The trouble is only the name: it is unclear, it says nothing of the role, and the comment "Every supplier captures the one enuma" carries the same vague word.

I'll rename the local to `armorMaterial`, which matches its declared type, and update the comment to use the new name. I considered moving the material into a static field, since it is shared by four suppliers. That would change when the material is created and how it is reached, which is more than a naming fix needs, so the local stays where it is. The lambdas still capture one effectively-final local, which keeps the "one shared material" point in the comment true. The other armor elements, such as alrite, solar, amethist, uranium and krite, use the same pattern and get the same rename, so the classes stay consistent. I should still search the rest of the project for any leftover `enuma`.

No test can see a local variable's name. What should be pinned down is that behavior is unchanged. All four topaz pieces should still register under topaz_armorhelmet, topaz_armorbody, topaz_armorlegs and topaz_armorboots. They should sit in TabMoWeapons.tab and share one material with the same durability, protection values and enchantability. A clean compile plus a check of the registered items in game is probably enough.